The date selection screen has two problems. When the week range contains several holidays, only the first one gets its weekday holiday marker, and the rest look like ordinary days. Also, when Android recreates the fragment, for example after a configuration change or process death, the chosen action type and the preselected date are lost, because they only live in fields. Every in-range date should show its marker, and the action type and selected date should survive recreation.

The holiday marking method iterates weekDates with a do-while that skips dates before startDate or after endDate. Once it finds one in range, it takes that date's real weekday from a Calendar and sets the matching vHoliday view visible. Then the method ends. So only the first matching date is ever marked. The comment even says "only the first". I'll wrap the search and the switch in an outer infinite loop, so each pass finds the next in-range date and marks it. The existing return when iterator.hasNext() is false is the only exit, which covers an empty list and a list with no in-range dates. I prefer this to rewriting it as a for-each because it keeps the change small. The comments need updating to match.

For recreation, newInstance only puts the date list into the Bundle. actionType and selectedDate go straight onto fields, and the framework's no-arg reconstruction drops them. I'll also store both in the arguments. When reading the arguments, I'll restore them only if selectedDate is still null, so a fresh instance keeps its directly set values. A caveat: if the caller legitimately passed a null selectedDate, the fallback reads a null back. actionType then falls back to the stored int, with the current field as the default, which is harmless.

Tests should pin down two things. A week with holidays on, say, Monday and Friday must make both markers visible, while dates outside the start and end range stay hidden. A fragment rebuilt from its arguments alone must report the original actionType and selectedDate.